In the signup screen, the field holding the button that appears once the user has entered their number and is asked for the code is named as if it were a second signup button. The name does not say what the button does, so the flow is hard to follow for anyone maintaining this activity. The field should be named for its role, activating the account, and behaviour should stay exactly as it is.

SignupActivity has two buttons named signupButton and signupButton2. The second is looked up from R.id.signup2. It is shown in the password/code step: after a number is submitted, the static handler focuses passField, hides signupButton and the country picker, and makes signupButton2 visible along with the resend and no-SMS buttons. showNumberEntry reverses this, making signupButton visible and signupButton2 invisible. So the second button confirms the code and activates the account. The name "2" only says it came after the first, which makes the two-step flow easy to misread.

I'll rename the field to activateButton everywhere it is used: the declaration, the findViewById assignment in onCreate, the visibility toggle in the code-entry step, and the one in showNumberEntry. I'm leaving the layout id signup2 alone. Renaming it would touch the layout XML and possibly other references, which is more than this cleanup needs, so the lookup keeps using R.id.signup2. I still need to search the file for any click listener or other use of signupButton2 in parts I haven't read, so the rename is complete and it compiles. Nothing changes at runtime, so no new test is needed beyond checking that the build succeeds and that the number-entry and code-entry screens still switch between the two buttons as before.